The workout session manager no longer builds against the current version of the shared sensor and workout library. Several library types and members it uses have changed shape: a wake-lock base type, some numeric parameter types, some setter and getter forms, and a field name on workout history values. The manager needs to compile and behave exactly as before, including sorting workout history by time and the pace-unit rule for advanced trainers. Its recording state should be exposed as a Kotlin property, and the plugin code that reads it needs to keep working.

Right now the companion object builds its wake lock as an anonymous subclass of StdDiscoveryWakeLock by calling a constructor. That call no longer type-checks. StdDiscoveryWakeLock is probably an interface now, so the object has to implement it without the parentheses. The toString override that returns the manager's TAG stays as it is.

Half of the other failures come from numeric types. setTargetTilt on StdKickrAdvancedProcessor and sendSetFanSpeedPercent on StdHeadwindProcessor now want a Double. The manager passes targetTilt and speedPercent straight through, and those are probably Floats. Kotlin doesn't widen numbers implicitly, so I'll add toDouble() at every call site. That means three tilt paths (explicit sensor, preferred trainer, broadcast to all sensors) and two fan-speed paths. The location call is the other way round. latDeg and lonDeg are probably already the type addLocationData expects, so the toDouble() calls there are redundant and go. The horAccM-to-Int truncation with its default of 1, and the heading default of 0F, stay the same, so the comment above that call is still accurate.

The rest are property-versus-accessor mismatches. connectedAppIdsToShare on the workout session, and coarseLateralTilt and terrainMode on the advanced processor, no longer work as Kotlin property assignments. The likely reason is that their getters and setters no longer pair up into a synthetic property. So I'll call setConnectedAppIdsToShare, setCoarseLateralTilt and setTerrainMode directly. The pace-unit flag goes the opposite way: it resolves as isCurrentPaceUnitMetric, the usual form for a boolean "is" getter. workoutHistoryDefn.getCruxDefnType() becomes the cruxDefnType property. WFWorkoutHistoryValue's time field is now called timeS, so the history sort keys on that.

For getRecordingState, the natural choice is a read-only val with a getter rather than a function. Kotlin callers then read it like the other properties this cleanup moves to. It still just returns StdSessionManager's crux workout state, so it can't drift. Callers elsewhere have to follow: the plugin's workout-state query maps the state through a when expression and needs to read recordingState instead of calling the old function. Any other callers still need a look.

Behaviour has to stay the same in the spots the comments spell out. For the pace unit, only exactly 0f selects non-metric, and anything else, including 0.5 or -1, selects metric. I'm only changing the assignment target, not the when expression. For history, output is sorted ascending by timestamp only when there is more than one value, and the rename keeps that. Tilt percent is still assigned directly. Widening tilt and fan speed from Float to Double doesn't change the value, although the Double shows binary float artifacts (4.7f won't print as exactly 4.7). The processors should tolerate that, but it's worth keeping in mind.

Tests should pin down a few things. History values come back sorted by time even when the history holds them out of order. The advanced-trainer parameter 4 maps 0f to non-metric and other values, including 0.5 and -1, to metric. The tilt and fan-speed calls reach the processor with the same numeric value on every path. recordingState matches the session manager's crux state, and the plugin's state mapping still produces the same codes.